The stream reader that timeline imports use is moving from p_PeekInt and p_PeekFloatArray to plain peekInt and peekFloatArray names. c_SpineTranslateTimeline_Simple still calls the old names, so it will not compile once the reader changes. The import behaviour itself must stay the same.

Right now p_Imprt in c_SpineTranslateTimeline_Simple reads three values from the shared reader c_Spinary.m_pp, in this order. First m_BoneIndex comes from p_PeekInt. Then m_s comes from p_PeekInt. Then m_amounts comes from p_PeekFloatArray(0). After that it sets m_e to m_s plus half the length of m_amounts, minus one. Other callers are switching to peekInt and peekFloatArray: the scale timelines and the curve-based translate timeline. So this class must follow or it will break once the old names go away.

I only swap the method names. The read order, the 0 argument and the m_e formula stay exactly as they are, because the stream layout has not changed. I should search the project for any p_Peek calls still left, and check whether something like a deprecated alias is still worth keeping. A test should feed in a known stream of bone index, start and float pairs. It should then check m_BoneIndex, m_s and m_amounts, and that m_e is the index of the last pair. An empty array is an edge case worth covering, since it gives m_e equal to m_s minus one.